The radio button's fallback token definitions no longer line up with the token types the radio button component now exposes. The token classes carry the Dls prefix, and the typography field is named for its text style, not "label". Until this is fixed the fallback tokens and the internal accessor for them do not compile against the component. The fallback should match the current token API so the radio button builds and behaves the same as before when no tokens are provided.

Right now this file builds its unspecified fallback from RadioButtonTokens, RadioButtonSizeTokens and RadioButtonTypographyTokens, with the typography label set to TextStyle.Default. The internal localRadioButtonTokens accessor is also typed as ProvidableCompositionLocal<RadioButtonTokens>. The color part already uses Dls-prefixed types such as DlsRadioButtonColorTokens, so this file mixes two naming schemes. The token factory elsewhere now imports and returns DlsRadioButtonTokens, DlsRadioButtonSizeTokens and DlsRadioButtonTypographyTokens. The checkbox fallback renamed its typography field to textStyle, so the radio button typography field is probably textStyle as well.

The fix is a straight rename. I retype the accessor and move defaultTokens over to the Dls classes, with textStyle = TextStyle.Default. Every value stays Unspecified or Default, so the runtime fallback does not change. I should check whether the private LocalRadioButtonTokens default lambda, and any readers of typography.label, need the same rename. A compile check, plus a test that reading the local with no provider gives Unspecified values and TextStyle.Default, covers it.